The heap tree drawing code in HeapButtonPane calls the tree position it is working on "volunteer". That name says nothing about what the variable holds, which is the Position of a heap entry in the BinaryTree. Anyone reading the root check, the drawing setup or the postorder walk has to work out what it means. The variable should carry a plain, descriptive name so the drawing logic reads clearly. The drawing behaviour must stay exactly as it is: the same empty-tree handling, the same warnings and the same node placement. This fits a wider cleanup of unclear local names in the project.

Today a local called volunteer appears in three places in HeapButtonPane. The first is the unused probe of tree.root() that turns an exception into an early return for an empty tree. The second is the real root lookup that feeds the first TreeNode at ORIGINX plus _shift. The third is drawTreePostorder, where vnode.element() is cast back to a Position and then passed to isExternal, isInternal, hasLeft, hasRight, left and right. In every case the value is a Position<Entry<Integer, String>>, so the clearest name is simply position. It matches the type and also the existing comment, which already says the TreeNode "creates new node wrapper for position."

I could pick something more specific, such as rootPosition in the first method and current in the recursive one. But one name in all three spots keeps the two methods parallel. Inside drawTreePostorder it also reads naturally next to tree.left(position) and tree.right(position). The name cannot clash with anything, because each use sits in its own try block or method scope. The two try blocks in the first method each declare their own local, so giving both the same new name is fine, just as it was with the old one. The @SuppressWarnings("unused") on the probe stays attached to the renamed declaration.

This is purely a rename, so nothing else in the logic moves. The checks for a node that is both internal and external, or neither, keep their printWarning text and early return. External nodes still go to displayLeaf. Children are still placed depth pixels to the side and YSTEP below, and the recursion still halves depth. The same kind of naming cleanup is happening in PaneOrganizer (rightSide becomes sidebarPane) and in VisualEdge's constructor parameters. I should still check whether any other file in the project refers to these locals by name, for example in comments. Locals cannot be referenced from outside, so I expect nothing.

No new test is strictly needed. The existing behaviour is what should be pinned down: an empty tree draws nothing, a one-node heap draws a single leaf at the origin plus shift, and a small heap places its left and right children at the expected offsets. A successful compile and an unchanged rendering of a sample heap would confirm that the rename is safe.